When an interstitial ad fails to show, for example because it has expired, the manager keeps holding it. Every later attempt to show an interstitial retries the same dead ad and fails again, so interstitials stop appearing for the rest of the session. Separately, when a native ad slot is refilled, the ad shown before is only removed from the screen and never destroyed, so its resources pile up. A failed interstitial should be replaced by a fresh one, and a replaced native ad should be released.

In the interstitial's full-screen callback, onAdFailedToShowFullScreenContent currently only logs a failure event to AnalyticsManager with "interstitial_ad". mInterstitialAd stays set, so the next show call probably picks up the same ad, which fails again the same way. I handle this inside that callback: I clear mInterstitialAd and call loadInterstitialAd(). The cleanup belongs there because only that callback knows the ad is dead. Skipping the load would leave no interstitial until some other path reloads one. I still need to check that loadInterstitialAd doesn't bail out early when a load is already in flight in a way that leaves the field null.

There are three places that populate a NativeAdView and then call nativeAdLayout.removeAllViews() before adding the new view. Removing the old view drops the reference to its NativeAd but never calls destroy() on it. Before the removal, I read the current first child. If it is a NativeAdView, I destroy its nativeAd. Safe casts cover the edge cases: a placeholder child that isn't a NativeAdView, an empty container, or a view with no ad attached. I look only at child 0, because every path leaves exactly one ad view in the container.

The test should pin down the interstitial recovery. After initialize, I grab mInterstitialAd and fire onAdFailedToShowFullScreenContent with an AdError. After the main looper idles, the field should be non-null and a different instance from the expired one. I'll also check that the test can reach mInterstitialAd directly.